The design theme has no way to supply the small arrow shown on settings rows, and the pen menu always centres its label text. Themes should be able to provide that arrow image and to place the pen menu text at the top, centre or bottom.

DesignParam already loads theme assets by name. Images go through loadXHighImageForName, as the header "back" button loader does, and string settings go through loadStringForName. Nothing yet covers the settings-row arrow or where the pen button menu puts its text. So I add two small loaders that follow the same pattern. The arrow comes from the "sankaku" image. The text position is read from the "penTextPosition" string and mapped onto PenButtonMenu.Position.

I compare TEXT_POSITION_TOP and TEXT_POSITION_BOTTOM against the loaded value. I call equals on the constant, so a missing or null value does not throw. Any other value, including an unknown string, falls back to CENTER, which probably matches today's look. A test should check that each of the three values maps correctly and that a missing or unknown value gives CENTER. I still need to confirm that the TEXT_POSITION constants exist and to wire the callers, the settings rows and PenButtonMenu, to use these loaders.